The user's point totals are cached on UserManager under several different fields, and each screen writes or reads a different one. One screen can then show or act on a stale or empty total that another screen has already loaded. There should be one shared point cache that every point screen keeps consistent.

Right now VipZoneUserPointCallback writes the response into UserManager.userPoint. The transfer screens use UserManager.userPointInfo, the cash screen writes UserManager.userPoint while its confirm reads UserManager.userPointInfo, and the lottery click in VipZoneFragment reads UserManager.pointInfo to get turnTableOpenUrl. They hold the same UserPointResponse, but they are separate fields. Loading points on the VIP page therefore does not fill the field the wheel button checks. The transfer auto-fill and the cash confirm can also find null or old data. I am collapsing all of them into one field, UserManager.pointResponse, and pointing every writer and reader at it. Keeping the old fields and syncing them would leave the same drift possible.

In this callback I also switch the goods adapter call from setUserPoint to setSourceTag. That matches what VipZoneFragment already does when it builds the module. I still need to check whether setUserPoint has other callers before I drop it. The null guards stay as they are: the cache is only written when the response and the views are present. Tests should check two things. After the VIP callback runs, the lottery click uses the fresh URL. After TransferPointsCallback runs, the auto-fill computes its values from that same object.